The update-download code in the notification service is hard to read because of its naming. Fields such as app_path and app_name use snake_case. Locals have throwaway names like result2, df, b, fw, chan1, i, file1 and intent_update, and the preference reads are held in variables suffixed with _v. The update dialog activity has the same problem with pi, s, et, mValue and mFileTotalSize. I want every one of these to have a descriptive, idiomatic Kotlin name. Behaviour must not change in any way: stored preference keys, intent extras, notification channels and the download flow all stay as they are.

Today the service downloads the update APK on a background ApkDownloader thread. It posts progress messages to a handler, which formats a size string and updates the RemoteViews notification, then opens the installer through openApk or openApkLegacy depending on SDK level. The logic works, but the names hide what it does. The file path and file name sit in app_path and app_name. The size label is built in result2, the rounded download amount goes through b and fw, and the percent is a bare i. The download directory is file1, and the Oreo channel uses constant-style CHANNEL_ONE_ID/CHANNEL_ONE_NAME locals next to chan1.

My plan is a pure rename, with no restructuring. app_path becomes apkPath and app_name becomes apkName, since both hold the APK's location and file name. df becomes timeFormat, and result2 becomes sizeText because it holds the formatted total with its unit. b and fw become downloadedDecimal and downloadedRounded. i in the download loop becomes percent. file1 becomes downloadDir, and intent_update becomes updateIntent. In the completion notification, the channel locals become channelId, channelName and channel. I am tempted to also collapse the three repeated KB/MB/GB branches into a helper, or to replace the deprecated BigDecimal.ROUND_HALF_UP. But either would change code paths rather than names and should be reviewed on its own, so I leave the arithmetic exactly as it is.

The main risk is renaming things that other code, or data stored on the device, depends on. The preference reads in onStartCommand get local names without the _v suffix (versionName, updateLog, downloadUrl, updateInstall, size). The string keys "versionName_v", "updateLog_v", "downloadUrl_v", "updateInstall_v" and "size_v" must stay as they are, because whatever writes those preferences uses them. Likewise the "apkFilePath" extra, the "result" and "fileTotalSize" message-data keys, and the "update" channel id stay literal, since the receiving side reads them by those strings. I still need to check that the new local versionName and size in onStartCommand don't shadow a class member of the same name. The size local in the handler lives in a different scope, so it doesn't collide.

apkName stays lateinit and apkPath stays a nullable var. I only change their names, not their initialization order: onStartCommand still assigns apkName before ApkDownloader.run builds File(directory, apkName), and assigns apkPath before the handler or the completion callback reads it. Every reference in the handler's progress, completion and notification branches has to move together, including the second openApk/openApkLegacy pair in the completion callback. If one is missed, the file won't compile, which is an easy guard.

The dialog activity gets the same treatment. pi becomes packageInfo, s becomes fileTotalSize, the event parameter et becomes event, and mValue/mFileTotalSize in the broadcast receiver become value and fileTotalSize. The debug log tag "result2" there is a string literal, so I leave it alone. Renaming a @Subscribe method's parameter doesn't affect EventBus dispatch, which goes by the parameter type.

Since nothing should behave differently, a test should pin down the observable outputs rather than the names. Given the same stored preference values, the APK should land at the same path under the downloads directory, named from the version plus ".apk". For a given size and percent, the progress notification should show the same time and size text. The completion notification should carry the same channel and the same "apkFilePath" extra. Compiling cleanly and checking that the handler, downloader and activity still exchange the same keys is most of the verification.